A saved game that is loaded and saved again does not come out the same size: the save data inside the archive grows with each load-and-save round. Whitespace read from the file seems to pile up alongside the indentation that saving writes. It should not matter how many times a game has passed through load and save. Saving a loaded game, loading that file and saving again should each give save data of the same size as the first save. Otherwise files bloat over a long campaign and the XML gets messier each time.

Right now the only place that fights this is clearChild. After removing the named child elements, it also removes every blank text node directly under that parent, so that rewritten sections are not double-indented. That covers only the parents the game clears and rebuilds. Every other part of a loaded document keeps the whitespace text nodes it was parsed with. The save path then hands the Document straight to createTransformer(), which probably indents its output, so each round adds new indentation on top of the old whitespace and the save data grows.

The clean fix is to strip the parsed whitespace where the document is written out, not where it happens to be edited. I want one recursive helper, called from both saveXML overloads and from the method that turns a document into a string. It walks the whole tree and drops blank text nodes. Then clearChild can go back to doing only what its name says, and its doc comment loses the whitespace note. Patching more call sites the way clearChild does would keep missing subtrees nobody edits.

The edge case is a text node that is blank but is an element's only content, such as a value that really is spaces. That is data, not indentation, so I only remove a blank text node when it has a previous or next sibling. The walk must read getNextSibling() before it removes a child. It recurses only into nodes it keeps. The helper changes the caller's document in place, which should be harmless because only layout whitespace goes, and returning the node lets it sit inside the DOMSource constructor.

A test should pin down the round trip in the save/load test. Save a game, load it, save it as a second file, load that, and save a third. The save-data entry inside the zip should be the same size in all three. Comparing sizes rather than exact bytes avoids depending on the order of unrelated content while still catching whitespace creep.